When a user logs in, either with a username and password or through the Sina login, the app sends the request to the shop's mobile endpoints over plain http. On success it also writes the user's password into shared preferences under the user's "_land" key. Logins should use https, and the app should not keep the password on the device. A value already left by an earlier version should be cleared on the next successful login.

Today MainTab3 posts to the member/login and site/sina_login endpoints with http URLs. The Signin screen posts to member/login the same way. In each success callback the editor stores the user id under "Chinese", the username under "_sky", and the raw `password` under `userId + "_land"`. In the Sina branch it is unclear why a password is stored next to the token at all. I'll switch all three URLs to https and keep the request parameters as they are. Simply dropping the `putString` for "_land" would stop new writes, but a password saved by an earlier build would stay in the "RalmeRa" preferences indefinitely. So each of the three success paths calls `editor.remove` on that key before `commit`, which clears it on the next login. The "_sky", "Chinese" and, for Sina, "_image" and "_USA" entries are still written.

Anything else that reads a "_land" key, for example to log in automatically or fill in a form, still needs a look. After this it will get the default value, so that code has to cope with a missing password. AccountTest currently asserts that "1_land" holds "123456" after a successful login. It should now expect an empty value, while "Chinese" and "1_sky" keep their current expectations. A further test that pre-seeds "_land" and then checks it is gone would pin down the clean-up of old data.